The gift list adapter, like several sibling adapters, loads avatars through a chain of single-letter calls whose meaning is unclear, and it uses two utility helpers from packages being consolidated. The code should read as plain image-library calls (load, placeholder, error, circle transform, target view) and use the shared string helper, so the adapters stay maintainable and build against the reorganised utilities.

Today `MessageGiftAdapter` loads the sender's avatar with `com.c.b.t.a(activity).a(url).a(...).b(...).a(new CircleTransform(activity)).a(holder.avatar)`. It is unclear which `a` is the URL, the placeholder or the target. The order matches Picasso's `with`, `load`, `placeholder`, `error`, `transform`, `into`, so I am rewriting it with those names. I am keeping the same URL size argument of 5 and `default_head_circle` for both placeholder and error, so behaviour stays the same. The sex-label check uses `Validator.isEmpty`. I am switching it to the `isEmpty` of the `StringUtils` in `org.ellaria.base.util` and dropping both old utility imports. I still need to confirm that this `isEmpty` treats null and "" the same way `Validator.isEmpty` did, because a null label must still hide the view.

The same avatar rewrite applies to the other adapters: `TuhaoCommentAdapter`, `RichDetailAdapter`, `DiscoveryPeopleAdapter`, `DynamicListAdapter` and `DynamicCommentAdapter`. `DynamicListAdapter`'s image-loader options also become named Universal Image Loader builder calls. Some of those files also move to `getCurrentUser` and `ItemActionCallback`. A test should check that a gift row still shows the round default head while loading and on error, and that an empty or null sex label hides `sexLabel`.